The account-management screen refers to its layout, list view and text labels by bare integer resource IDs. These IDs silently point at the wrong resource whenever resources are regenerated, and the numbers are unreadable. The screen should reference its resources by name, matching the other account screens, with unchanged behaviour.

ManageAccountView's constructor inflates a layout, finds the ListView and fills an ArrayAdapter with four labels, then sets the header title. Every resource in that path is a literal such as 2130903147, 2131362149 or 2131165283. Nothing ties these numbers to actual resources, so a regenerated R would break the screen without any compile error. ChangeUsernameView, LoginView, ChangePasswordView and UserInfoPresenter are getting the same treatment, so this screen should follow the same approach rather than, say, a local table of named constants.

I replace each literal with its R entry: R.layout.option_list, R.id.listview_option, and R.string.change_username, manage_change_password, manage_login, user_info and manage_account. The sibling views confirm two of these: 2131165349 maps to change_username and 2131165352 maps to user_info. Note that manage_change_password is not the same string as change_password. I also need to check that R resolves in this file.

The label order must stay exactly the same, because ManageAccountItemClickListener probably dispatches by position. A test should check the four labels in order, the header title, and that each row still opens its screen.